In CreateSupportActivity, the request built in publish() is held in a variable named sameChapterReqSubmit. That name points to a chapter-submission screen, not to creating a support article. It misleads anyone reading the code. The variable should have a plain name that fits what it holds, matching the request variables in the other screens, and behaviour should not change.

Today publish() builds a CustomRequest for Constant.URL_BASE plus "v3/article/support/create", posting params with a single ResponseListenerWithActivity as both listeners. It tags the request with getRequestTag(), disables and greys the submit button with the "正在全力发布" text, and adds the request to the Volley queue. The local name sameChapterReqSubmit has nothing to do with this screen; it was probably carried over when the method was copied from elsewhere. Sibling screens use names like request4 and request2 and are being moved to plain "request". So I rename this one to "request" as well, rather than inventing a more specific name.

This is a pure rename of a local variable, so all three uses in the method (construction, setTag and queue add) have to follow together. Tagging, button state and request order stay the same. No test needs to change beyond checking that it still compiles and that publishing still sends one tagged POST.